The view-binding classes for the dashboard item views, such as pending requests, unpaid bills and usage alerts, look up their views through a general-purpose helper in the top-level `app` package. The `ResourceIds` they also use lives in `app.ui`. View lookup is a UI concern, so it should live with the other UI helpers in `app.ui`. Every binding class should use the UI-package helper, and binding behaviour must stay exactly the same.

Today `PendingRequestsItemView_ViewBinding` fills its fields by calling `BindingUtils.findRequiredViewAsType` for each one. Each call passes the source view, an id from `ResourceIds.ViewIds`, a description string such as "field 'mRequestsText'", and the expected class, and the result is assigned straight to the typed field. The fields are `mRequestsText`, `mRequestCount`, `mRequestsLoading`, `mRequestsErrorView` and `mGroup`. Only `BindingUtils` is pulled from `app`, while the ids come from `app.ui.ResourceIds`. That split is what I want to remove.

I'm moving lookups to a `ViewFinder` class in `app.ui` that offers a `findRequiredViewAsType` with the same parameters and the same generic return. That way each call site changes only its class name and import, and the argument lists stay identical. I'd rather not re-export through `BindingUtils` or keep both around. Two equivalent entry points invite drift, and these binding classes should all point at one place. The sibling bindings for `UnpaidBillsItemView` and `UsageAlertsItemView` need the same swap, and the remaining users of `BindingUtils` across the project still need a look before the old class can go.

The main risk is a behavioural difference in the new helper. The failure behaviour when an id is missing or the view has the wrong type has to match. That probably means an exception that carries the description string, which matters because the description text is how a broken layout gets diagnosed. A test should bind each item view against a real layout and check that every field is non-null and of the declared type. A second test should inflate a layout missing one id and confirm the failure still names the field.